The content database singleton is still named DatabaseManager2, and the data model has a matching leftover, Company2. The "2" suffixes are unclear. They make call sites in the list fragments, the browse page and the map view harder to read, and they suggest that an older class still exists somewhere. I want the database manager and the company model to carry plain, descriptive names across the app. Every place that queries companies, halls, stands, products, talks or maps should keep returning exactly the same cursors and objects it does now. This is a naming cleanup only, with no change in behaviour.

Right now this fragment builds its company list through DatabaseManager2.INSTANCE. When a hall, booth, company or product filter is set, it calls one query per sort mode, either by name or by hall, and otherwise sets newCursor to null. With no filter and name sorting, it asks for the letter index and then one cursor per letter, so cursors and separatorTitles index alike. With hall sorting, it fetches the companies without a stand, the list of halls and one location cursor per hall. The logic itself is fine. What I dislike is the name of the class it depends on.

The suffix "2" says nothing about what the class holds. Other places also refer to it: the map view, the browse page and the product list fragment all call it the same way. The browse page also uses Company2 when it passes the entity class to getSubThemes and countThemes, and it calls theme.getName2() for analytics. I want to rename the manager to ContentDatabaseManager, which says it serves the exhibition content. In the same pass, Company2 becomes Company and getName2 becomes getName. The rename touches every caller, so it has to happen across the whole project in one go. A half-renamed tree will not compile.

I could add a new class and leave DatabaseManager2 as a deprecated alias that delegates to it. That would let callers move over gradually. But the singleton is referenced through its INSTANCE field everywhere, and the callers are few and all inside the app. An alias would just keep the confusing name alive. A straight rename of the class and its references is simpler. The method names stay untouched: getCompaniesByHallSearch, getLetterIndex, getCompanyLocationsByHall and the rest. Keeping them means this fragment only needs its import and its receiver changed. The branching, the null fallback and the per-letter loop stay exactly as they are.

Before I call it done, I want to check a few things. Any use of the old class name through reflection or in string form would not be caught by the compiler, so it needs a look. That includes log tags and proguard rules that keep the class by name. If Company2 is mapped to a table or used as a key when getSubThemes decides what to count, renaming it to Company might shift that mapping. It probably keys on the class object rather than its simple name, but I will read getSubThemes and countThemes to confirm. I also need to make sure no existing Company class clashes with the renamed model.

The remaining callers in files I am not editing here still need the same treatment. I will search the project for DatabaseManager2, Company2 and getName2 until nothing turns up. Leftover stubs in database tests or preload code would otherwise break the build.

For tests, the useful check is that behaviour did not move. For each filter type and each sort mode, this fragment should produce the same cursor as before, including null when neither sort flag is set. The name-sorted path should still give equal lengths for separatorTitles and cursors. The hall-sorted path should still put the no-booth section first, and only when it has rows. A theme test for the browse page should confirm that company themes are still counted with the renamed model class.